Several transport tags and protocol prefixes in the Telegram web relay engine are written as signed decimal numbers like -269488145 and 1195725856. Only comments say they stand for 0xefefefef, "GET " and so on, and some have no comment at all. That makes the transport check, the probe setup and the prefix filter hard to read and easy to get wrong when edited. Please make these values readable at a glance. Behaviour must stay exactly the same.

The engine compares the decoded protocol tag against -269488145, -286331154 and -572662307, passes -269488145 to generateRelayInit for the probe, and filters the first four bytes of a stream against a switch of decimal labels. Those numbers are really the abridged, intermediate and padded intermediate tags, a TLS handshake record header, and the ASCII words "GET ", "HEAD", "OPTI" and "POST". You only know that from trailing comments, and the probe call has no comment. I want to write them as hex literals such as 0xefefefef and 0x47455420. Then the value explains itself, and the switch comments only need to name what it is.

I'm keeping plain literals rather than adding named constants in this file. The switch labels have to be compile-time constants anyway, and hex reads clearly enough with a short comment. Java accepts 0xefefefef as an int literal with the same bit pattern as the old negative decimal, so no cast is needed. The comparisons against protocol and first, which are built from sign-extended shifts, keep working unchanged. Each hex value equals the decimal it replaces. A test should confirm that a handshake carrying each of the three tags still gets past the check, that any other tag ends the connection, and that streams starting with the seven listed prefixes still return false while other prefixes return true.